ReportFormFragment keeps its report-form manager listener registered after the fragment is destroyed. The callback then outlives the fragment, which can leak the fragment and make callbacks reach a dead view. Each instance should stop listening to report-form updates when it is destroyed.

Today onDestroy removes the statistical listener, but only when statisticalCallback is non-null. It also unregisters the broadcast receiver and resets the static filter state in Constants. The reportFormManageCallback, which is probably registered with reportFormManage in onViewCreated, is never removed. The manager likely holds a long-lived reference to that callback. After the fragment goes away, the manager can keep notifying a fragment whose views are gone, and it keeps the fragment from being collected.

The fix is to call reportFormManage.unRegReportFormManageListener(reportFormManageCallback) in onDestroy, next to the existing statistical unregistration, and to update the Javadoc to list both listeners. I leave out a null guard because the callback is probably assigned before registration. I still need to check that it cannot be null, or that the manager accepts null. A test should destroy the fragment and check that later report-form events no longer reach it.